The worn-item tests build fresh instances of armour and eye items, for example new ItemRaikageCloak(), new ItemAnbuMist() and new ItemKaguyaEyes(), instead of using the items the mod registers. That means the tests check objects the game never actually hands to a player. They can drift from what really loads, such as registry names, materials or models, and they may break once these items can only exist as registered singletons. The tests should exercise the same registered item objects the running game uses.

Right now the cloak test builds an array of new ItemRaikageCloak, ItemTsuchikageCloak and ItemMizukageCloak. It equips each on the chest and checks the armour value, the texture path and the model box string in the drawn frame. It then wears a new ItemAnbuMist on the head. The sage and Kaguya test does the same with new Hashirama sage mode, snake sage mode and Kaguya eyes items, and casts each to ItemArmor to read the slot field. None of these are the instances the mod registers. Any setup that happens only at registration, such as names or linkage the renderer might rely on, is probably skipped.

I'll swap each constructor call for the matching ModItems constant. The arrays are typed as Item, so no casts are needed. The ItemArmor cast for the slot check keeps working as long as the registered objects are still armour. Other test classes need the same treatment: the Madara EMS, six eyes, plant release and chakra paper tests. Where a test needs the concrete type, as with plant release or the paper, it casts. The paper field can no longer be a static final initialised at class load, because ModItems is probably only filled once Game.start has run. So I'll assign it inside the BeforeClass method.

The assertions stay the same: the armour totals, the texture paths, the box strings and the HEAD slot check. That way the tests now confirm that the registered items, not throwaway copies, produce the expected armour and rendering.